The group chat presenter still sends its class-chat requests with parameter names and orders that do not match what the chat endpoints now take. It uses userId, pageSize/PageCode, and courseId/useRole/userId. Fetching a chat needs a classroom id. Listing messages is keyed by class group id, a type and a class chat id. Posting a message needs the class group id, the creating user, the classroom id and the content. Until the presenter contract matches, screens cannot load or post group messages correctly.

Right now GroupPresenter passes its arguments straight through to the RetrofitProvider calls in the order they arrive. So the meaning of each argument comes only from the names in the Presenter interface in GroupView. getClassChat takes a userId. getClassChatList takes pageSize and PageCode as paging strings. addClassChat takes courseId, chatContent, useRole and userId. Those names and orders describe an older request shape, not what the endpoints now expect.

I'll rename and reorder the parameters in both the GroupView.Presenter interface and GroupPresenter. getClassChat becomes classId and classroomId. getClassChatList becomes classGroupId, type and classChatId. addClassChat becomes classGroupId, createUser, classroomId and chatContent, with chatContent moved to the end. I'm not adding a mapping layer in the presenter, because the pass-through design only works if the presenter signature mirrors the request signature. I'll also fix the comments: the paging note now names type and classChatId, and the role-as-string note now applies to the classroom id. The response handling stays as it is: code 0 is success, and anything else, or a transport error, goes to onFail.

All of these arguments are Strings, so the compiler won't catch callers that still pass values in the old order. This is worst for addClassChat, where content used to be second and is now last. Every caller of these three methods probably needs checking by hand. The matching RetrofitProvider methods and their API service definitions probably need the same order, and I still need to confirm that. A test should check that each presenter method forwards its arguments to RetrofitProvider in exactly the declared positions.